The SVG renderer no longer fits the rendering framework the other renderers now use. It still builds its render options, page settings and page results from the older drawing and render-option types, and it applies pen options through the older helper. It also ignores the page index it is asked to render and passes its render context instead. SVG images should render through the same drawing types and settings as the rest of the export pipeline, so the result can be handled like any other renderer's page. Behaviour should stay the same: fixed scale, same page size, and the same colours.

Right now `SvgRenderer.renderPage` asks `getSvgImage().getDocumentRenderer()` to render with a `VectorRenderOptions` carrying a `VectorPageSettings`, plus `this.renderContext` and the image bounds. It then casts the first item of the resulting `Drawing` to `DrawingPage`. The `pageIndex` argument is never used. `applyPenOptions` forwards to `PenOptionsHelper.apply`. The rest of the code now works in terms of `com.aspose.cad.internal.graphics.Drawing` and `DrawingElement`. `ImageRasterizer`, another `ImageRenderer` subclass, overrides `renderPage` to return a `DrawingElement`, so the base method's return type has probably moved to that type. If so, the SVG renderer's `DrawingPage` override no longer matches, and the renderer has to be brought onto the same types.

I'll move it over directly and not wrap the old types. `renderPage` will return `DrawingElement`. It calls `getSvgImage().getDocument().render(...)` with the options, the actual `pageIndex` and a clone of the bounds. It then takes `drawing.get(0)` when the drawing is non-null and has at least one item. Passing `pageIndex` instead of the render context is the natural signature for the new document call. It also finally makes the parameter mean something.

`createRenderOptions` becomes a `GraphicsRenderer` with a `DrawingSettings` object, set through `setDrawingSettings`. The settings keep scale 1 on both axes. They keep the background and draw colours cloned from the rasterization options. They keep the width and height formula of image size divided by 0.75 and multiplied by 1.33, now through `setWidth`/`setHeight` rather than `setPageWidth`/`setPageHeight`. The existing comment's example of 300 becoming 532 still describes it. I'm not tempted to route SVG through `ImageRasterizer`. That class fits pages by scaling entity bounds into a page size. The SVG path deliberately fixes the scale and derives size from the image alone, and switching would change output.

Pen options go to `PenOptionsUtils.apply`. That is currently a no-op, because `PenOptions` carries no pen settings yet. So calling `applyPenOptions` should simply not fail, as before in spirit. Edge cases stay as they were. A null drawing or an empty one yields null from `renderPage`. Only the first element is used even if the document returns more. I still need to check that `getDocument().render` accepts exactly these arguments. I also need to check that the `Bounds().Clone()` type matches. Callers that consumed `DrawingPage` from this renderer need a look too.

A test should render a small SVG image and check several things. `renderPage` returns a `DrawingElement` and not null. Its size follows width / 0.75 × 1.33 and height / 0.75 × 1.33. The background and draw colours from the rasterization options reach the settings. A document that renders nothing gives null. Calling `applyPenOptions` with any `PenOptions` returns without error.